The talk-home use case, event bus, event payload and home model are named "EllaRa", a name that says nothing about what they do. Anyone reading the talk list fragment, holders or presenters has to guess their purpose. They should carry a name that matches the talk home feature.

Today TalkMainListFragment injects an EllaRaUsecase from account.manager and an EllaRaEventBus from app.talkhome.event. It passes them along as talkUseCase and talkBus. The field names already say "talk", but the types don't, and the event package is already called talkhome. The same mismatch runs through the Joined, Recent, Popular and Follow holders and their presenters. Those presenters cast the event payload to the EllaRa model in the "update_refresh" branch. I'm renaming the types to TalkHome* to match the package and the feature, and keeping the field names, which are already descriptive.

This has to be a rename of the declarations themselves, not a typealias. Otherwise the unclear name stays as the real type. Every injection site, constructor parameter, import and `as? EllaRa` cast must move together. If a cast is missed, the project no longer compiles, since EllaRa no longer exists. The DI bindings that provide these types probably need updating too. Behaviour should not change, so the check is that the project compiles and existing presenter tests still pass.